When a dorm manager edits a saved hygiene inspection and picks a different hazard, the save still sends the hazard that was loaded from the server. The new choice must be saved. The one-vote-veto state also needs to reach the save, so that such an inspection scores zero.

In manager mode the submit path checks `curDanger` first. That is the hazard restored from the server. When it is non-null, its id and name become `security_id` and `s_name`. When the picker returns, the result handler builds `checkIds` from the chosen ids, trimming the trailing comma, and puts `checkName` in `dangerDesc`. It never touches `curDanger`, so the restored hazard always wins. I could reorder the manager branch to prefer `checkIds`, but I would rather keep the branch's meaning and make the data match it. I will clear `curDanger` only inside the `dcId.endsWith(",")` branch. That way an empty picker result keeps the restored hazard, and the comment will say the restored hazard is sent until the picker returns a selection.

The save path that posts `EXECUTE_HOUSE_CHECK_SAVE` fills in the file URLs and names but never sets the zero flag. I will pass `oneVetoVeto` through `setZero`. Where `oneVetoVeto` gets its value, probably the server's "zero" field, still needs a look. One test should pick the second hazard in the picker and assert that the saved detailJson carries d2 and its name. Another should cover a one-vote-veto inspection with photos and check that it scores zero.